The equals checks in PackageCannabinoid and many other value classes call a project-local EqualityUtils helper. In one place it is called as EqualityUtils.equal rather than areEqual. Null-safe equality should go through the Kotlin runtime's standard helper everywhere, so there is one consistent call across the codebase and the project-local duplicate is no longer used. Behaviour of every equals check must stay as it is.

Right now PackageCannabinoid.equals compares minTHC, maxTHC, minCBD, maxCBDPercent, THCUnit and CBDUnit one at a time with EqualityUtils.areEqual and returns false at the first mismatch. After those, allCannabinoids is compared with its own equals, so it has to be non-null. The same helper shows up elsewhere: in equals methods such as Gram, CameraErrorState and ConfigResult, and in plain change checks such as the insets update in ViewLifecycleBridge, the provided-value check in TraversalAction, and the Boolean.TRUE sign test in ConfigConverter. ManualTaxId uses a differently named EqualityUtils.equal. I plan to point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant two-argument equals the Kotlin runtime already supplies. I am not wrapping or renaming the local helper, because keeping it would leave two spellings of the same thing. The migration relies on Intrinsics.areEqual treating two nulls as equal, one null as unequal, and otherwise delegating to equals. That needs a quick check against EqualityUtils, and especially against EqualityUtils.equal.

In this file I only need the Intrinsics import and the six call swaps. The order of the comparisons and the final comparison of allCannabinoids stay the same. The MedicalInformation3 comment still names EqualityUtils.areEqual, so it should probably be reworded. Once no callers remain, whether EqualityUtils can be deleted still needs a look. A test should check equals across null/null, null/value and unequal-value cases for each field.